The download dialog's cancel button has nothing that responds to it, so tapping it does not stop the download and the screen's cancel action never runs. Pressing cancel should run that action, so users can abandon a download they no longer want instead of waiting it out or leaving the screen.

DispatchingHandler is one shared class that implements several callback interfaces and picks its behaviour from kind, keeping its payload in primary and secondary. Its only constructor shown takes secondary, primary and kind. The dialog library's button callback, com.afollestad.materialdialogs.j_2, is not among the interfaces it implements, so it cannot be handed to the dialog as the cancel listener. I'll add j_2 to the class's supertypes and implement its d(dialog) method. For kind 9 that method casts secondary to ActionCallback and calls execute(). I'm extending the existing dispatcher rather than writing a separate listener class because it already carries a kind plus a stored value, and that is exactly what this callback needs.

Kinds 9 and 19 each hold a single value, which goes in secondary. So I'll add a two-argument constructor, (secondary, kind), that passes null as primary. Note that d does not check kind. If any other kind is ever registered as a dialog button listener, the cast will fail. The code that builds the download dialog still needs to construct kind 9 with the screen's cancel action. A test should pin down that d on a kind 9 instance calls execute exactly once.